The torrent details screen code does not build cleanly: the placeholder and visibility-toggle icon lambdas are stored in local variables whose declared type does not match what the composable-lambda factory returns. The two locals should use a type the factory's result fits, so the screen compiles and behaves as before.

Right now the placeholder content (built from a ServerLambda carrying the torrent as serverType) and the toggle icon (built from a VisibilityLambda holding warningState) are each produced by ComposableLambdas.composableLambda with their fixed keys 473871023 and -2041623299, then assigned to locals typed ComposableContent. The factory probably returns Compose's androidx.compose.runtime.internal.ComposableLambda, and ComposableContent is probably a project-local type that the result is not assignable to, or one that is being retired in other files. Either way these two declarations are where the types disagree, so I'll type both locals as the runtime's ComposableLambda, fully qualified so it cannot clash with any local name.

I prefer this to casting or wrapping the result, since a cast would only move the mismatch to run time, and wrapping would add an indirection around something that only gets passed on to the text field and icon slots. The keys, the storeStoreFence calls and the way the lambdas get their captured state stay as they are. I still need to check that the places these values are passed to, such as the placeholder and trailing-icon arguments, accept the runtime type, and whether other files declare ComposableContent in the same way. A test should confirm the screen builds and still shows the placeholder and toggles visibility as before.